The rob-order detail screen no longer builds. The shared code underneath it has been reorganised: model classes, HTTP task and callback classes, push/response beans, dialog and title-bar utilities, the request-type constants and the base activity's navigation and session helpers have all moved or been renamed. This screen still points at the old packages and method names. It needs to compile again against the new layout and behave as before: load order details, finish an order, open the cancel-reason page and go back correctly. Sibling order screens are being brought across in the same pass.

Right now this activity imports Order, ApiConstants, ContactCourierResponse, PushMessage, ApiRequestTask, HttpCallback, DialogUtils and TitleBarHelper from the old core.data and core.util packages. It reads the account token and phone through static calls on UserInfo. It tags its two requests with the named constants TYPE_ORDER_DETAILS and TYPE_ORDER_FINISH, and it navigates with launchIntent and launchActivity. None of those names match the reorganised code, so the file fails to build. The fix is to follow the new layout rather than add compatibility shims.

The imports move as follows. Order goes to the user.model package and ApiConstants to user.http.api. The two response beans go to core.http.api.response, the request task and callback to core.http.api.task, and the two helpers to user.util. OrderDetailTimeOutActivity, OrderDetailSuccessActivity and CommentActivity are moving to exactly the same locations, so I am copying their pattern rather than inventing a new one. The title bar setup call becomes TitleBarHelper.adaptChildren, which those screens also use now, taking the RelativeLayout. Token and phone come from the base activity's sharedHelper through getAccountToken and getPhoneNumber, in both requestOrderDetails and finishOrder. Navigation uses startActivityClearTop for the cancel-reason intent and openActivity for returning to HomeActivity. The pageFlag == 1 branch still just calls finish().

Two changes need care. First, the request-type constants are now opaque ids, apiId015 for order details and apiId006 for order finish. The callbacks probably switch on that id, so I need to confirm that the details and finish callbacks compare against those same values. If they do not, the response will be silently dropped while the progress dialog stays on screen. Second, the callback class names are changing to RobOrderDetailCallback and RobOrderSubmitCallback. Those classes have to exist with those names and keep taking the activity in their constructor.

The accessor renames are the riskiest part. PushMessage now exposes getOrderNo, which clearly maps to the old order number. For Order, and for the Order inside ContactCourierResponse, I am moving to getReceiverPhone. That name does not obviously describe an order number, and CommentActivity makes a similarly odd choice. Before relying on it, I should check which field on the new Order model actually carries the order number. orderNumber is sent as "orderno" in both requests, so a wrong mapping would break both.

Edge cases should stay as they are. If an Order is passed it takes priority. Otherwise a push message is used, then a contact response. If none of the three is present, orderNumber stays null and the request goes out without a real order number. Nothing about that ordering changes here. Neither endpoint URL changes, and the request parameter keys in the lines I am touching stay the same.

Any test should pin down the following. The "orderno" parameter must equal the real order number for each of the three intent sources. The details and finish requests must carry the ids their callbacks expect, so the progress dialog is dismissed and the result handled. Token and phone must come from the shared session helper. goBack must finish when pageFlag is 1 and open HomeActivity otherwise, and openCancelReason must pass orderInfo under "order_detail".